The wallet backup test (Job 27) drives the app in ways a real user never could. It switches to the Settings tab by selecting it on the TabLayout directly, and it fires performClick on rows, buttons and dialog buttons whether or not they are visible, enabled or on screen. It also runs on whatever screen Robolectric gives it by default. So the test can pass while the backup and restore flow is actually unreachable by touch on a normal phone. It should reach every screen the way a person taps through them, on a fixed, realistic phone-sized screen.

Today the test signs Bea in, then casts navigation2TabLayout to TabLayout and calls getTabAt(4).select(). After that it calls performClick on llSettingsWallet, walletBackupRow, walletEmailBackupRow, walletRestoreRow, the restore dialog's negative button and restoreKeyButton. performClick runs the listener no matter where the view is or whether anything covers it. Selecting a tab programmatically skips the tab bar's own touch handling entirely. Neither says whether a user could reach the control. The device configuration also comes from Robolectric's default qualifiers, so layout and what is on screen are not pinned.

I want the walk from the tab bar through backup, mail, the lost wallet and restore to go through the same taps a user makes. The other wallet tests are being converted the same way, namely RedeemGiftCodeTest, CustomReceiveQrTest and the new WalletCallbackUrlTest. So I use the shared helpers rather than a local tap routine: WalletDriver.tapTab(home, 4) for the tab and AppDriver.tap for every view, including the AlertDialog button. I could keep the TabLayout cast and only swap the clicks, but then tab switching would still bypass input. Putting tab tapping in WalletDriver keeps that knowledge in one place, and the TabLayout import is no longer needed here.

Taps only mean something against a real layout, so I add @Config with qualifiers "w411dp-h891dp-xxhdpi", the same value the sibling tests use. On that screen size, controls that fall outside the visible area or are covered should make the test fail instead of passing quietly. One edge case is the restore step. It taps walletRestoreRow on the settings activity after two further activities were started on top of it, so I still need to check that tap handles a view in an activity that may not be the front one. The follow calls, waitUntil timeouts, the key pulled from mail, and the final check for "Restore wallet success" all stay as they are.

What the test must pin down is that a user on an ordinary phone can open Settings from tab 4, mail the key and restore the wallet with it, all by touch. It must also keep asserting the success dialog text. If AppDriver.tap rejects views that are hidden, disabled or off screen, which still needs a look, this test will surface any such problem in the flow.